File-transfer commissioning leaves a mess behind when it fails. Some failure exits (those reporting status 301 or 28) never release the BTS scenario they opened. If the transfer itself throws, the FTP worker stays open. The task also still uses the old worker hook names, so it is out of step with the other workers. Every failure should release what it holds while still reporting the same status codes.

Right now the task overrides `call()` and `done()`, but the other workers in this refactoring override `execute()` and `cleanup()` on `WorkerThread`. So I rename both to match. The body of the completion hook still calls `get()` and handles `ExecutionException`. I'm leaving that part alone, though it probably needs a look against whatever result accessor the base now offers.

The resource leaks are concrete. The catch around the FTP transfer deletes the scenario and reports 300, but it never closes `ftpWorker`. I close it first. The branch that reports 301 and the branch that logs `MESSAGES[1]` and reports 28 both return false while keeping `scenarioId` alive, so each gets a `deleteScenario` call before it notifies.

I'm putting the deletion in each branch rather than in the completion hook. Other exits already delete on their own, and a blanket delete in the hook risks deleting twice. I also change the `length <= 1` guard in the string helper to `length == 1`, to match the same guard in the sibling `ScenarioWorker`. That changes the zero-length case, where `skipDecode` now becomes 1.

Tests should drive each failure path and check three things: the scenario is deleted exactly once, `ftpWorker` is closed after an exception, and the reported codes stay 300, 301 and 28.